Request classes in the BFF modules implement their own local copies of the IApiRequest marker interface: one under bff.common and another in the third-party SMP module. Every request type should implement the single shared interface from the backend common package, so all modules share one request contract.

Today FrontParameterRequest extends Parameter and implements the BFF-local IApiRequest. It marks getEntity with @Override, which means the local interface declares that method. The shared IApiRequest in backend.common.vo.request probably does not declare getEntity, or declares it differently. If so, switching the import alone would fail to compile on the @Override. I want to keep getEntity as an ordinary public method that still copies into a fresh Parameter, so existing callers keep working. I could add getEntity to the shared interface instead, but that would force every other request type that implements it to supply the method, and most of them, such as the plain DTO requests, have nothing to return.

The same import swap has to happen in every request class across the administrator, remote, and SMP modules. New request types, such as the file-bucket ones, should implement the shared interface from the start. I still need to check whether any code calls getEntity through an IApiRequest-typed reference, because that call would stop compiling. The serialVersionUID stays as it is. A compile of all modules, plus a check that getEntity still returns a distinct Parameter with the copied fields, should confirm the change.